DiagramControl no longer compiles against the updated action registry and the newer JGraph label API. Its executeAction and executeActionWithArgs helpers, and the label-drag handling in mouseReleased, still use the old calls. The diagram control needs to build and behave as before: running named actions on a selection or argument array, and reading arrow label positions.

The action registry interface is being reworked. The separate lookups getActionFor(name, selection), getActionWithArgs(name, args) and the two-argument getAction(name, di) are giving way to one createAction(name, …) entry point. Menu items come from asMenuItem instead of createMenuItem. CLDKit, ExplorationKit, AbstractDiagramKit and SubsystemNavigator already call createAction. DiagramControl's two private helpers are the remaining callers, so I switch both to createAction and leave the ActionEvent they fire as it is. executeActionWithArgs passes an Object[], so I need to check that createAction resolves to the argument-array form there and not the single-selection form. If one generic Object parameter takes both, the array has to be unpacked the way getActionWithArgs did.

Separately, GraphConstants.getLabelPosition now returns a Point2D instead of a Point. The local in mouseReleased has to widen to match. The nearby comment says the label position is truncated to int for the model, so whatever stores labelpoint on the arrow still needs a look, to make sure it converts to int coordinates and does not silently change type. A test should pin down that dragging an arrow label still records the same integer position, and that both helpers fire the named action.